On the withdrawal tab of the income list, tapping or looking up a row returns the wrong record. Scrolled rows also show a stale bonus percentage or review label from an earlier row. Each row should report and display only its own data.

Right now getItem always reads from incomeItems, even when the adapter is in type 2 and the rows come from withdrawItems. Any caller that asks for the item at a position gets an income entry, or runs past the end of the list if it is shorter. I'll choose the list by type, which probably matches how getCount and getView already pick their source; I still need to check that.

The stale display comes from view recycling. expLvPercent is made visible in one branch, but nothing hides it when that branch does not apply. The state text is set only for "0" and "1", so any other value keeps the last row's label. Clearing or hiding these fields on every bind fixes it, and is simpler than resetting the holder separately. A test should bind a row that has a percent, then rebind the same view for a row without one, and check that expLvPercent is gone and the state text is empty. A second test should check that getItem in type 2 returns the withdraw entry.